The resource helper lookups go through suffixed names such as ResUtil.getDrawable2, getString2 and getColorStateList2, and it is unclear why. The "2" carries no meaning. All callers, including the keyboard/smiley toggle in SnsInputView, should use plain, self-explanatory names, so the code reads clearly and every caller goes through one consistent set of helpers.

SnsInputView swaps the keyboardModeButton background in two places. One is the click handler that shows either the smiley panel or the soft keyboard. The other is showInputBar. It does this through ResUtil.getDrawable2(activity, id), and the same suffixed calls appear in CommentFooter, the avatar adapters, SmileyGrid, MyImageButton and the ImageTitleItemView adapters, along with getString2 and getColorStateList2. The suffix tells a reader nothing. I want one uniform naming, so each call site becomes getDrawable, getString or getColorStateList with the same arguments. The helpers' behaviour should not change, only the names they are called by. I could keep the old names as wrappers, but that would leave two names for one thing, so I'll move every caller over instead.

I still need to check ResUtil itself. The plain names must exist with the same signatures and return the same drawables, and no overload with a different meaning can clash with them. The toggle logic stays as it is. That includes the toggleSoftKeyboard call, which flips the keyboard rather than forcing it open. A compile of the whole project is the main check, since a missed caller would fail to build. Beyond that, a quick manual test should confirm the button still shows the keyboard icon while smileys are open and the smiley icon otherwise.